The balance period store, and the sibling repositories and interfaces around it, import RxJava types under short, unclear aliases: Single as u, Observable as l_2, Schedulers as a_2, Completable as b_2, and so on. Signatures like `fun loadYearStats(): u<BalancePeriod>` cannot be understood without scrolling to the imports, and the same alias means different types in different files. For example, a_2 is Schedulers in one file and BehaviorSubject in another. I want these files to use the real RxJava type names everywhere. Behaviour, public signatures and threading must not change.

Today BalancePeriodStoreImpl imports Schedulers as a_2, Observable as l_2 and Single as u, and uses them throughout. getPreviousPeriodDate, getNextPeriodDate, loadYearStats, loadSixMonthStats and shiftDate return u<...> built from u.fromCallable and subscribed on a_2.io(). observeBalanceDate returns l_2<String> from the tag pipeline. The code works. The aliases just hide which reactive type each method produces, and readers have to map letters back to classes.

The fix is to drop the `as` clauses and refer to Single, Observable and Schedulers directly. Import aliases are purely compile-time, so the generated types are identical and overrides of BalancePeriodStore still line up. The interface itself uses the same u and l_2 aliases, so I rename it in step. Otherwise the two files would read inconsistently, though either would still compile against the other.

The aliases collide across files. a_2 is BehaviorSubject in AccountInfoRepositoryImpl but Schedulers here, so I sweep the neighbouring files too: CacheRepository, AccountInfoRepositoryImpl, AccountInfoRepo and probably more. I could fix only this file, but then the confusion would move rather than disappear. I could also use fully qualified names inline, as AccountInfoRepositoryImpl already does with io.reactivex.schedulers.Schedulers.io(), but plain imports are shorter and match the rest of the codebase. I leave that existing qualified call as it is, since it is correct and out of scope.

For edge cases I check that no real type in scope is named Single, Observable or Schedulers that would now clash. I also check that no remaining bare u, l_2 or a_2 reference is left unresolved, since the compiler will catch a missed one. I don't touch formatting quirks like the split `.subscribeOn(Schedulers` / `.io())` lines, to keep the change minimal. There is no behavioural change to test. The existing tests for shiftDate persisting the shifted date via saveBalanceDate, and for the period loads running on the io scheduler, should pass unchanged, and a clean compile of every module that implements or consumes these interfaces is the main check.